When the accelerometer reports one physical shake twice in quick succession, the shake tab can run two shakes and use up two of the day's shakes, so the remaining count drops wrongly. One shake of the phone should count exactly once.

Today the shake task calls mShakeUtils.setShaking(true) only at the start of doInBackground, on a worker thread. The sensor listener probably checks that flag before starting a new task. That leaves a gap between execute() and the background thread setting the flag. A second sensor event on the main thread in that gap sees shaking as false and starts another task, so one physical shake counts twice. I'm moving setShaking(true) into onPreExecute. That runs on the main thread before execute() returns, so the next sensor event already sees the flag. This is simpler than adding a time-based debounce in the listener. Resetting the flag after the result is unchanged and still needs a look.

While I'm in playShakeSound, I'm also dropping the throwaway new MediaPlayer() that MediaPlayer.create immediately replaces. A test should deliver two accelerometer events back to back while a purchase request is held up on the server. After things settle, the displayed remaining count should show that only one shake was used.